Rebuilding the error-code list in the fresh-check error code fragment carries clutter: a throwaway local variable for each item and a needless cast of the diff callback to DiffUtil.Callback. Tidy this code so it reads cleanly without changing how the list or its diff behaves.

Right now the loop over freshErrorCodes builds an ErrorCodeResultItem from each code's error_code, title and html_file. It stores the item in a local tempItem and only then appends it to tempList. Afterwards, DiffUtil.calculateDiff gets a PacSearchErrorCodeDiffCallback that is explicitly cast to DiffUtil.Callback. The temporary adds nothing, so I'll pass the new item straight to tempList.add. The cast is probably redundant too, because the callback class most likely already extends DiffUtil.Callback. I'll confirm that before dropping it, since without that supertype the call would stop compiling.

Behavior has to stay exactly the same. The diff must still be computed against the old recycleItemArrayList before it is cleared and refilled from tempList, as the existing comment requires, and I'm keeping that order. I'm not going to rewrite the loop as a map over the list or touch the `!!` on freshErrorCodes, so the scope stays small. A test can check that after a refresh recycleItemArrayList holds one item per error code, in the same order, and that the adapter still receives the same diff updates as before.